The subscription screen lists its plans in the wrong order: monthly comes first, then annual, then lifetime. The annual plan should lead, followed by monthly and then lifetime, so the plan we most want to put forward is the first one people see.

The subscription test opens the screen through the lock and reads the package IDs of offerButton1 to offerButton3. Today it expects "$rc_monthly", "$rc_annual", "$rc_lifetime", so the screen puts monthly in the first slot. I want the order "$rc_annual", "$rc_monthly", "$rc_lifetime". The fourth button stays GONE and the first three stay VISIBLE, so only the order changes. The fragment probably fills the buttons in the order the packages arrive from the offering. I would set the order where packages are assigned to buttons, keyed by package ID, rather than depend on the offering's own order, which can change outside the app.

The test should pin down the package ID of each slot and check that the visibilities are unchanged. One thing needs care: the test goes on to call offers[1].performClick(). Slot 1 now holds monthly instead of annual. Any later assertion about which package was picked, or what the screen shows for it, probably needs updating to match.